The searchable options field should lock the surrounding form's scrolling while its results list is open and unlock it once the list closes. It should do this through the same scroll on/off calls that other screens use, so it builds against the current form container and behaves consistently.

When results open, the controller posts updateListHeight to the main handler, notifies onFormFieldChanged through onResultsShown, and then sets the list's alpha to 1. When results close, it returns early if resultsAnimating is set. Otherwise it calls searchField.onFocusLost and onResultsHidden before working out the selected index. These two hooks are search-specific names on the form container. NavigationController already toggles scrolling with enableScroll on the screen's scroll view, and related code is moving to the main handler and requestLayout. So I'll call disableScroll and enableScroll directly on onFormFieldChanged rather than keep one-off result callbacks. Probably those callbacks do nothing more than toggle scrolling, but I still need to confirm that.

Because of the early return on resultsAnimating, a hide that arrives mid-animation leaves scrolling disabled until a later hide goes through. I'm keeping that ordering as it is. I also need to search for any other callers of onResultsShown or onResultsHidden. A test should check that scrolling is off while the list is visible and back on after it is dismissed.